Required-view lookups across the app, including MainActivity's nav host check, go through an unclear helper, s_2.j, imported from androidx.activity. This helper obscures intent. Lookups should use the standard, readable view-binding API so the code is easier to maintain, with the same missing-view errors as today.

Right now MainActivity inflates activity_main and calls s_2.j(view, R.id.nav_host_fragment), casting the result to FragmentContainerView. If that is null, it throws a NullPointerException naming the resource. I can't tell what s_2.j means from its name. From how it is used, it probably finds a child by id and returns null on a miss. The adapters and fragments use it the same way. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly that, so I am switching to it rather than wrapping or renaming the odd helper.

The null check and exception message stay as they are, so a layout without the nav host still fails at startup with the same text. Every other caller of s_2.j, such as LanguageAdapter, StockListsAdapter, LoginV2Fragment, SuccessFragment and CountrySelectionFragment, has to move too. The viewbinding dependency probably still needs a check. A test should pin that a missing nav_host_fragment still throws with the resource name.